The scene builders build diagnostic strings that are never printed or logged: in the composite tree walk, for unknown model types, missing fonts, hidden-object checks and similar spots. They cost allocations and mislead readers, who think messages are logged. Remove these dead strings without changing behavior.

In CompositeSceneBuilder, once show is computed for an item and is true, a block builds a StringBuilder holding an indent (StringUtils.repeat of spaces times deep), the depth, the itemIdentifier and the simple class name. Its own comment admits the line is composed but never output. The same dead pattern appears in AbstractSceneBuilder's default branches, SceneActorFactory's font lookup, ControlActorFactory's catch block, HiddenObjectActorFactory, HiddenObjectLoader and AutopsyMinigameBuilder. I could route these messages to a real logger, but nobody relies on them and choosing a logging policy is a separate decision. So I delete them.

After the removal, the show flag in this method may be left with no reader. I need to check whether anything later uses it, and whether the StringUtils import is still needed. A test should show that the built actor tree and the return values are the same before and after, including for composites with no identified children.